The ad cover page needs to set the image scale type in a way that works with the type `coverItemImage` currently has, without changing behaviour. Crop ads must still fill the view on black, and scale ads must still fit inside on white.

Right now `AdCoverPage` checks `adRepository.tabAd`. If `isCropAd()` is true, it gives `coverItemImage` CENTER_CROP on a black background. If `isScaleAd()` is true, it gives FIT_CENTER on white. Any other ad keeps the layout defaults. The scale type is assigned with Kotlin property syntax, `scaleType = ...`. That syntax only works when Kotlin can pair a getter and setter into a synthetic property. For the view class behind `coverItemImage` this probably does not hold, perhaps because the getter is missing or returns a different type. So the assignment either fails to resolve or is unclear.

Calling `setScaleType(...)` directly gives the same result. It does not depend on Kotlin building a property, and it keeps both branches, the colours and the default path unchanged. `AdPostSmallInfomationView` uses the same pattern for `mediaView` with CENTER, so I am changing it the same way. I still need to look for other `scaleType =` assignments on these view types. A test should check that crop ads end up CENTER_CROP on black, scale ads FIT_CENTER on white, and other ads keep the layout defaults.